The confirm-password screen fragment is cluttered with casts that add nothing: binding fields are cast to the types they probably already have, the theme argument is cast after reading it, and a view looked up only to check that it exists is cast anyway. A single-use progress bar local also leaves an import behind. The result is hard to read and trips lint warnings. I want this fragment tidied to match the same clean-up going on in the sibling fragments and helpers, with no change at all in what the screen does for PIN or pattern entry.

Today the fragment reads its arguments in onCreate, then builds its binding by looking up each required view and tracking the id of the one being looked for in missingId. Later it switches the UI on type. Type 0 or 1 hides the pattern view, shows the PIN view, sets a length of 6 for type 1 and 4 otherwise, and picks the matching title. Type 2 does the reverse and shows the pattern-only view. After that it wires the back button, sets the host activity's progress bar to 2, wires the confirm button, adds a pattern listener and hands the PIN view its current pass and auth callback. Throughout, nearly every binding access carries an explicit cast, such as PatternLockView, PinCodeView, ImageView, CardView or ProgressBar.

I think those casts are redundant because the binding's fields are probably declared with exactly those types. That is why the same accesses elsewhere, like patternOnlyView and titleView, get by without them. The theme read casts to Theme, but the value is assigned straight to the theme field, so the generic return of getParcelable should infer it. The linearLayout5 lookup is cast to LinearLayout only to be compared with null, so the cast has no effect on the check. The ProgressBar local exists just to call setProgress(2) once, and once it goes, the android.widget.ProgressBar import has no other user and can go too.

I am choosing to drop the casts and keep every call exactly as it is, rather than restructure the binding code or the type switch. Those structures carry behaviour. The missingId chain, the null checks and the comment that other type values leave visibility to the layout all stay as they are. Keeping the edit mechanical makes it easy to confirm nothing has shifted. I also leave the ImageView and LinearLayout imports, because the binding lookups still cast to them (linearLayout2, for example).

The edge cases are mostly about the compiler, not runtime. If any binding field is declared more loosely than I assume, for example as plain View, then removing its cast breaks compilation, not behaviour. A clean build settles it, and I still need to check the binding class's field types before relying on it. The same goes for the progress bar through ((SetPassActivity) activity).binding: that outer cast stays, because activity itself is not typed as SetPassActivity. Null handling does not change. A missing KEY_THEME still leaves theme null, and the missing-view path still depends on missingId.

The other pieces of this sweep are handled separately and need no matching edit here. In CreatePassFragment, parameters and locals get meaningful names and casts and unused imports are dropped. Helpers such as DispatchRunnable and IntruderReportCallback lose dead getClass() calls and unused locals. InterstitialFragment sheds redundant AdManager casts and an empty instanceof block. Nothing in this fragment depends on those, as far as I can tell.

A test should pin down that behaviour is identical. With type 0 the PIN view should be visible, the pattern views gone and the length 4. With type 1 the length should be 6 and the 6-digit title used. With type 2 the pattern view and pattern-only view should be visible and the PIN view gone. The SetPassActivity progress bar should read 2, and the back and confirm buttons should still dispatch.